On the find-by-location fragment, repeated searches misbehave. Each press of search sets up a fresh location client and never releases the old one. Each location fix also drops another marker on the map, so duplicates pile up. If no location fix or picked centre exists yet, pressing search still goes ahead with no centre. A search after a failed or cancelled one keeps the old page number, the cancel state and the old list rows.

Wanted: one location client and one position marker at a time. A search without a centre should stop with a toast asking the user to choose a centre first. Every new search should start cleanly from the first page with an empty list. The sibling find-by-location and industry screens should behave the same way.

Today `initLocation` builds a new `AMapLocationClient` on every call. The search click handler calls it each time before searching, so every press leaves the previous client alive with its listener still attached. Because several clients can report fixes, the listener calls `aMap.addMarker` on every successful fix and keeps only the newest in `mMarker`. The older markers stay on the map. I'll release the previous client at the top of `initLocation` by calling `destroyLocation()`. I still need to check that it copes with a null `mLocationClient` on the first call. In the listener I'll add the marker only when `mMarker` is null and otherwise call `setPosition`, which is how the MainActivity listener already treats it.

In the search branch, `doSearchQuery(searchLatLonPoint)` runs even while `searchLatLonPoint` is still null, before any fix or picked centre exists. I'll return early with the toast "请先选择中心位置！". The check goes after `initLocation()`, so that press still requests a fix that can fill in the centre for the next attempt. Moving the check earlier would block the very fix the user is waiting on. After a failure or cancel, `searchPage`, `isCancel` and `poiItemBeanList` keep their old values. A new search could then start on a later page, stop right away because of the cancel state, or mix in old rows. I'll reset the page to 1, clear the cancel state, empty the list and refresh `searchPoiAdapter` before the query. I prefer resetting at the start of a search over resetting in each failure path, because every way a search can end is then covered.

The location activity and both industry screens need the same guard and resets. A test should check three things. Searching with no centre shows the toast and sends no query. Two searches in a row leave one client and one marker. A search after a cancelled one begins at page 1 with an empty list.